ServiceLocator takes a JNDI host and port in its constructor, but lookups never use them. The initial context is built with an empty environment, so it always falls back to default JNDI settings. Lookups should reach the host and port given to the locator.

Right now getInitialContext builds an empty Hashtable and hands it to InitialContext. Whatever host and port the ServiceLocator was constructed with (m_jndiHost, m_jndiPort) never reach the naming layer. Every locator therefore talks to the default provider, whatever it was told. The fix is to put Context.PROVIDER_URL into that environment as an iiop URL built from the host and port. I leave the factory and other settings at their defaults, so only the target changes. Failed creation still leaves the field null and retries on the next call. The doc comment needs to say this.

For the test I don't want a real naming server. I set the initial-context-factory system property to a small factory that saves the env it receives and then throws NamingException, and I clear the property in a finally block. I expect getProperty with a null default to absorb that failure, but I still need to confirm how it handles it. The test then pins down that the recorded PROVIDER_URL is exactly "iiop://otherhost:9810".